The dialog code passes raw numbers to Android window APIs, such as a bare 5 as the soft-input mode in the dialog's focus listener. Only a comment explains what each number means. These should be the named Android framework values, so readers need not decode them and the comments cannot drift from the code.

In DialogFocusListener.onFocusChange, when the view gains focus, the code calls setSoftInputMode(5) on messageDialog.dialog's window. A two-line comment explains that 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, which makes the keyboard open. The behaviour is right, but the meaning lives only in the comment. The same pattern appears across the dialog package: soft-input modes 16 and 32, feature 1, visibility 0/4/8, gravity 0x30, layout -1/-2, and ColorDrawable(0).

I'll replace the literal with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and add the android.view.WindowManager import. The comment keeps only the "why": the keyboard opens once the field gains focus. Because the constant is a compile-time int with the same value, behaviour does not change. The hasFocus guard stays as it is, and nothing happens on focus loss. The sibling dialogs get the matching named constants: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Gravity.TOP, View.GONE/VISIBLE/INVISIBLE, and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT. A test only needs to confirm that focusing the field still requests the always-visible keyboard state.